The dashboard's side menu does nothing when an entry is tapped. Choosing Home, Live TV, Movies or Shows should switch the home rows to that tab's content: fetched channels, movies or series. Choosing Settings should open the settings screen for the connection currently shown on the dashboard. Right now the tabs can only be changed by setting the selected menu directly on the view model, so a user has no way to move between sections or reach settings from the dashboard.

Today the dashboard activity builds its binding, sets up the pager with a single NetflixPreviewFragment for the connection, and stops there. The side menu (rlLeftMenu, a LeftMenuView) shows its entries, but nothing in the activity registers to hear which one is picked. The existing test only gets past that by calling model.setSelectedMenu(BrowseTab.LIVE_TV) and friends directly. So the gap is wiring. The menu already exposes a MenuItemClickListener and its own onMenuClick(view, flag, BrowseTab) for changing tab. The activity just needs to implement the listener and register itself with setMenuListener after the pager is set up.

In onMenuItemClick I map each tab's MENU_* id to a BrowseTab. For home, live TV, movies and shows I pass the tab back to rlLeftMenu.onMenuClick(null, true, tab). I do that rather than setting the view model's selection myself, because it leaves the menu in charge of its own highlight state. I assume it also updates the selected tab the rows observe, and that needs confirming. Settings isn't a tab. It starts SettingsFragmentActivity with the current connectionInfoModel under the extra key "connectionInfoModel", which the settings screen probably reads back under that name. I still need to check that the model is parcelable. Any other id falls through to a no-op default, so extra menu entries don't crash.

The test should drive the real views instead of the view model. It should click cllLivetv, cllMovies and cllShows and wait for the fetched names ("News One", "The Long Road", "Harbour Lights") to show up in homeContent. Then it should click cllSetting and use Robolectric's shadowOf to check that the next started activity is SettingsFragmentActivity and that its connectionInfoModel extra has the same uid as the dashboard's.